The default branch of DocumentActionTask, the Youdao speech-synthesis playback case, depends on the Youdao SDK's TTSResult and on the app.audio player classes (AudioConfig, AudioRequest, AudioTask), plus DpAudioType and two nested SpeechSynthesizer callbacks. That SDK cannot be obtained for this build, so the file does not compile. No code in the app appears to create this kind of task. The task class should build without that SDK. If the kind is ever dispatched, the speech callback should still be told, on the main thread, that synthesis is unavailable, rather than being left waiting.

Today the default case casts `subject` to `TTSResult` and reads its speech file path. If the path is non-empty, it builds a "file://" URL, wraps it in an `AudioRequest` of type `DpAudioType.LOCAL`, and submits an `AudioTask` with a `FileReady` callback. The submission goes to a fresh fixed `ThreadPoolExecutor` sized `AudioConfig.threadCount * 3`, and a new pool is built on every call. If the path is empty, it posts `Failed(callback)` through `TaskExecutor.runOnMain`. `TTSResult` and the `app.audio` types come from an SDK or player we can't get, and kinds 0, 1 and 2 share the same class. That means the whole task fails to build over one branch that, as far as I can tell, is never created. I still want to confirm that no caller passes this kind.

I could stub out `TTSResult` and the audio classes so the branch compiles. That would invent an API we don't own and keep dead playback code around. A better choice is for the default branch to keep the contract with its caller. It casts `extra` to `SpeechCallback` as before and, if the callback isn't null, posts `callback.onError("speech synthesis unavailable")` via `TaskExecutor.runOnMain`. Before, the result was not null-checked before its path was read, so a missing result would have thrown. Now `subject` is not touched at all, which avoids that cast entirely. A comment will say why the branch reports an error.

The SDK and audio imports go, along with `DpAudioType`, `FileReady`, `Failed` and the three `java.util.concurrent` imports. `TextUtils` may still be used elsewhere in the file, which needs a check. `SpeechCallback` must actually have an `onError(String)` method; I need to verify that before relying on it. A test should check three things. Dispatching the default kind with a callback invokes `onError` once, on the main thread. A null callback does nothing and does not throw. Kinds 1 and 2 still forward to the adapter and activity as before.